In the month view's result handling, the request code 111 is held in a local named as if it were a license check. It actually identifies the result coming back from the diary screen. The misleading name and its comment make the reload logic hard to follow, so both should describe what the code is really for, with no change in behaviour.

In onActivityResult, MonthAct declares three local request codes: 111, 201 and 202. The one with value 111 is called license_check. In the sync-on branch, that code alone triggers reloading monthViews[0] through [2], and the comment there talks about "the license result". The outer else branch also compares against it before reloading slot 0. Nothing in this method is about licensing. The reload clearly follows a diary result, so the name points readers in the wrong direction. I will rename the local to diaryRequest, change the comment to say "diary result", and update both comparisons.

I keep the value at 111 and leave the branch structure alone, so behaviour should not change. The code that starts this activity for a result probably passes a literal 111, and that still needs a look to confirm it matches. The same clean-up was already applied to misleading field names elsewhere, such as MonthSlotState's job, count and loaded. A test should confirm that a result with code 111 still causes the same reloads in both branches as before.